The linked context class imports the standard library's CoroutineContext under the alias Context, and EmptyCoroutineContext under the alias EmptyContext. Readers have to map these short names back to the real types, and the bare word Context is easy to confuse with other context types. The file should use the standard library names directly so its signatures match the stdlib interface and read plainly.

ElementChain currently declares its supertype, the type of its left field, and the return type of minusKey through the Context alias. It compares against EmptyContext to decide when minusKey should collapse to the bare element. Behaviour is correct. The only problem is naming: a reader checking the overrides against the stdlib CoroutineContext interface has to translate the aliases first. I'll drop the "as" clauses from the two imports and spell out CoroutineContext and EmptyCoroutineContext wherever the aliases appear.

In the lines I'm editing, that means the class header, the minusKey signature, and the identity check in minusKey's when expression. The folding and equality code probably doesn't use the aliases, but I need to scan the parts of the file I'm not touching for any remaining Context or EmptyContext references, or compilation will fail. The identity comparison still targets the same singleton object, so the collapse-to-element behaviour stays the same. Public signatures are the same types under different spellings, so callers are unaffected. No new test is needed. The existing tests for minusKey's three outcomes (unchanged, collapsed to the element, rebuilt chain) should keep passing.